ToolbarLayoutBinding has no static way to inflate its layout, which is the membership settings container fragment. Callers cannot create the binding directly from a LayoutInflater with a parent and an attach flag. Other binding classes are gaining the same entry point, and this one should match them.

ToolbarLayoutBinding is an abstract ViewDataBinding. It holds the coordinator, content frame, bottom frame and toolbar, and it only has a constructor. A fragment that wants this layout cannot get a binding from the class. It has to go through DataBindingUtil with the raw layout id. That spreads the id around and loses the typed return. Sibling bindings like TextBinding2 and PageTurnBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id and the default component. I follow the same pattern here and do not invent a different helper.

For ToolbarLayoutBinding I pass 2131558770 as the layout id, which is membership_settings_container_fragment. I keep root and attachToRoot as given, unlike ProgressToolbarBinding's single-argument form. Fragments usually inflate into a container with attachToRoot false, so the three-argument form fits. The method needs new imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate returns a ToolbarLayoutBinding with the toolbar, contentFrame and bottomFrame fields set. It should also check that attachToRoot is respected.